When the remote config node read by MainConfigListener is empty or holds something other than a map, onDataChange throws a NullPointerException or ClassCastException, and the app can crash. These cases should instead behave like a missing key: log the problem, load nothing, save nothing.

Today onDataChange in MainConfigListener wraps its parsing in a try that catches only JSONException. The Javadoc itself admits that an empty node throws NullPointerException and a non-map value throws ClassCastException, and that neither is caught. Both then escape the Firebase callback. A missing key already lands in the JSONException branch, which logs under the "aaaa" tag and leaves AdConfig untouched. I want the empty and wrong-type cases to take that same path.

The smallest fix is to widen the catch to a multi-catch of JSONException, NullPointerException and ClassCastException. The other choice is a null check and an instanceof guard before the cast. That would mean restructuring the body, and it could still miss an NPE from a field lookup further down. SplashConfigListener has the same flaw and gets the identical fix. The log message still says "JSONException:", which is slightly misleading for the new cases but harmless. I also update the Javadoc so it no longer says these exceptions go uncaught. A test should feed a null value and a non-map value and check that nothing is thrown and that AdConfig fields stay unchanged.